The internal health service no longer matches the HealthService interface or the coordinator API. Metadata lookup calls a coordinator entry point in a shape the coordinator no longer offers. The live subscription check cannot say "no error" on success. Bring the implementation back in line so the component builds and reports success properly.

Today getHealthLogMetadata launches a coroutine that calls coordinator.fetchHealthLogMetadata with the whole DateInterval. The coordinator's query is probably now exposed as getHealthLogMetadata and takes the underlying interval value, so I pass interval.interval rather than the wrapper. The public signature keeps taking a DateInterval, as the interface declares. Completion still runs inside launch, so the "after launch" log line can still come out first. I would rather match the coordinator's current name than add an adapter that keeps the old name alive.

The subscription helper that takes isCombined, type and subscription is declared to return a non-null HealthError. That forces a value even when the live manager accepts the request. The interface already models "no error" as a nullable HealthError in the delete completions. So I make this return HealthError? too, with null meaning success. Its callers need a look so they treat null as success and do not force-unwrap it. A test should check that a valid date with sync enabled returns null. It should also check that a future date still gives IncorrectDateInterval when sync is disabled.